The binding base classes for activities and fragments each carry their own copy of the reflection code that finds the ViewDataBinding class from the subclass's type argument. The same goes for a test polling helper copied across test classes. Each should live in one shared place so fixes stay consistent.

BaseBindingActivity.onCreate walks javaClass.genericSuperclass up until it reaches a ParameterizedType. It then takes actualTypeArguments[0] as the binding class and calls its static inflate(LayoutInflater). BaseBindingFragment.onCreateView repeats the same walk before calling the three-argument inflate. I want one internal extension on Any next to the activity base. It returns the raw Class<*>, and each caller looks up its own inflate overload and casts the result to VB. A shared abstract superclass isn't possible because one base extends AppCompatActivity and the other extends Fragment. The walk still assumes some ancestor is parameterized and that its first argument is a Class. A subclass that never supplies the type would still fail with a cast exception, so that behaviour stays as it is.

The fragment file drops its ParameterizedType import and imports the helper from the activity package. In tests, the waitFor loop copied into ImageCleanTest and RepetitionTest becomes one top-level function in the base test package. Both classes then import it, and RepetitionTest's unused Looper and Duration imports go. The existing screen tests, which inflate activities and fragments, should keep passing. That confirms both inflate paths still resolve through the shared lookup.